ManifestUtils.getSignDate scans every META-INF/MANIFEST.MF visible to a class's loader, but it never closes the stream it opens for each one. Repeated calls can leak file handles and keep jar files locked. Each manifest stream should be released once it has been read.

Right now getSignDate asks the class loader for every META-INF/MANIFEST.MF resource. For each URL it passes openStream() straight into the Manifest constructor, so nothing ever holds a reference to the stream and nothing ever closes it. The Manifest constructor reads the stream but does not close it. With many jars on the classpath, or with the method called often, those open streams pile up until garbage collection happens to get to them, and on some platforms the underlying jars stay locked in the meantime.

My fix is to keep the stream in a local InputStream, build the Manifest from it, and close it right away, before iterating the main attributes. The manifest is fully parsed at construction, so closing early does no harm. A try-with-resources or finally block would also cover the case where the Manifest constructor throws, and I would probably prefer that. A test should call getSignDate repeatedly and check that it still returns the same date.